The cware-list loading path names its identifier `courseId`, but the value is passed to `getVideos` with `AppConstants.CWARE_TYPE`, so it is really a cware id. The misleading name invites callers to pass a course id. Rename the parameters and fields so they say what the value is.

Today `CourseFetchThread` stores a `courseId` and hands it to `loader.videoStore.getVideos(courseId, AppConstants.CWARE_TYPE, PageExtra.getUid())`. The type argument suggests the query is keyed by cware, not by course, so the name misdescribes the value. `CourseCountLoader.loadCwareList` passes its own `courseId` straight through, so the confusion starts there. `queryCount(courseId, moduleId)` has the same problem: its second argument probably identifies a video, so I am renaming that pair to `cwareId` and `videoId`. While there, I am folding its temporary variable into a direct return.

This is a rename only. Behaviour stays the same: the thread still queries even with a null handler and drops the result. I am not adding a separate type or wrapper, since plain strings match the rest of the loader. Because the parameter position and type do not change, callers compile as before. I still need to check that they actually pass cware ids. No new test is needed beyond confirming that `loadCwareList` still delivers message 10 with the same list.